The respawn anchor right-click procedure is full of casts that do nothing, such as `(int) (1)` where a plain int literal already fits and `(float) 4` for the explosion power. They make long, deeply nested expressions harder to read and review, and the same noise repeats across the sibling anchor procedures and other procedures in the mod. I want these redundant casts gone so the code reads cleanly. Nothing about the game should change: the same item still counts, exactly one is taken from players, the block still advances, and the explosion keeps the same power and mode.

RespawnAnchor1OnBlockRightClickedProcedure branches on the dimension id from func_186068_a(): 0, -1, and anything else that is not -1. In each branch it compares the item of the entity's main-hand stack with the item of a freshly built ItemStack of Blocks.field_150426_aN. A non-living entity is treated as holding ItemStack.field_190927_a. If it matches, a PlayerEntity has one matching item removed through func_195408_a on field_71071_by, and the block at the truncated coordinates becomes RespawnAnchor2Block's default state with flag 3. In the failure paths, the block becomes air and, only when field_72995_K is false, an explosion of power 4 with Explosion.Mode.BREAK and a null source is created. The logic is fine. The trouble is that every count is written as `(int) (1)` and the power as `(float) 4`. These casts add nothing and bury the real arguments inside expressions that are already long.

The fix is purely lexical. In every `new ItemStack(Blocks.field_150426_aN, ...)`, both in the comparisons and in the `_stktoremove` stacks, and in the count passed to func_195408_a, I write `1` instead of `(int) (1)`. In both explosion calls I write `4` instead of `(float) 4`. I leave the `(int) x`, `(int) y` and `(int) z` casts alone. Those truncate doubles and are meaningful, and the comments next to them explain the toward-zero rounding, so they must stay.

I considered going further while I'm here. I could pull the repeated held-item expression into a local, collapse the three dimension branches, or replace the `new ItemStack(...).func_77973_b()` comparison with a direct item reference. Each of those would shrink the file more. But each also risks subtle changes, such as evaluation order or the non-living fallback, and would make this cleanup harder to verify. I'm keeping it to cast removal so the result can be checked by eye as behaviour-neutral. Deeper restructuring can come separately.

The edge cases are in how Java handles these types. The literal `1` is already an int, so the ItemStack constructor and func_195408_a resolve exactly as before. For the explosion, the `(float) 4` cast tells me the power parameter takes a float. An int literal 4 widens to exactly 4.0f, so the value is identical. The one thing I still need to check is whether func_217385_a has an overload with the same arity that takes an int or double there. If it did, removing the cast could pick a different method. I expect it doesn't, but I'll confirm it compiles against the intended signature.

The same pattern appears in RespawnAnchor2OnBlockRightClickedProcedure and RespawnAnchor3OnBlockRightClickedProcedure. It also appears in NetherGoldOreBlockDestroyedTestProcedure, where the tool comparisons use `(int) (1)` in each ItemStack. It probably appears in other procedures too. I'll apply the same edit everywhere I find it so the codebase stays consistent, and I'll search for remaining `(int) (1)` and `(float)` literal casts to catch the rest.

A test should show that nothing observable moved. With the matching item in a player's hand in dimension 0, exactly one item should be consumed and the block should become RespawnAnchor2Block. A non-player living holder should advance the block without losing an item. In the failing branches, the block should become air and, on the server side, a power-4 BREAK explosion should occur at the truncated position. A clean compile with no overload ambiguity is the main check. Beyond that, a before-and-after comparison of these outcomes is enough.